The Google sign-in path and the other account code pass bare numbers for the kind of operation: 1 for bind, 2 for unbind, 3 for login, 4 for verify and 5 for enter-game. The same kind of bare number names the third-party channel (2 for Google, 3 for Facebook), and 20000 marks server success. The readers of this code cannot tell these apart, and a 2 may mean unbind or Google. The numbers should carry meaningful, shared names across the SDK, so the values stay consistent, the branches read clearly, and no one mixes one kind of number up with another. Behaviour must not change.

Right now `ThirdGoogle` decides what to do from an `int type`, compared against the literals 1 through 5. A failed Play Services check sends `bindFailed`, `loginFailed` or `unBindFailed` with code 102 for types 1, 3 and 2. Type 5 triggers `reLogin` with the stored token and `enterUserId`. Types 1, 3, 4 and 2 then call `signOut`. After a successful sign-in, type 1 binds, 3 re-logs in, 4 re-verifies, and 2 unbinds. The calls to `bindThird`, `unbindThird`, `loginByThird` and `verifyAccount` all pass a literal 2 as the channel. The SKU query result is stamped with the code 20000.

The problem is not a wrong value but an unreadable one. In the unbind branch, the 2 in `type == 2` and the 2 handed to `unbindThird` are next to each other and mean unrelated things: one is the operation, the other is Google as a channel. `StarAccount` also produces these operation numbers when it calls `account.login(channel, n)`, and maps `ThirdChannel` names to 2 and 3 in `isBindChannel`. `ThirdFB` and `SuAccount` test the same numbers again. The values are spread across files, and the only thing tying them together is a comment in `StarAccount`.

I want one home for each family of values. The operation types fit naturally on `ElvaTorSDK`, because every caller already goes through it. The channel ids belong with other network constants in `Constants`. The success code belongs in `ErrorCode.Server`, so that the SKU result and the response checks in `ElvaTorApi` both use it. I could use an enum for the operation type, but the type already crosses the `IElvaTorAccount` interface as an `int` and plugins switch on it. Switching to an enum would widen the change and touch the plugin contract. Named int constants keep the signatures intact. I need to check whether these constants already exist and, if not, define them with exactly the current values.

The values themselves are the main risk. BIND_ACCOUNT must stay 1, UNBIND_ACCOUNT 2, LOGIN 3, VERIFY 4 and ENTER_GAME 5. GOOGLE must stay 2 and FACEBOOK 3. The success code must stay 20000, because the server and any already-built plugins probably depend on these numbers. I also have to preserve the control flow exactly. In the failure paths, verify and enter-game notify no listener. Enter-game is excluded from `signOut`. The final `else` in the sign-in handler still only acts on unbind. I am leaving the error codes 102, 103, 104 and 10002 and the channel string "google" as they are. Naming those is a separate concern, and folding it in would blur what this change covers.

The same substitution has to happen in the other places that use these numbers: `ThirdFB`'s failure, cancel and enter-game branches, `SuAccount`'s "NOT FOUND CHANNEL" paths, `StarAccount`'s `login`, `enterGame`, `verify`, `bind` and `unBind`, and its channel mapping. The `ElvaTorApi` checks against 20000 need it too. If one site keeps a literal, the code still works, but the inconsistency I'm removing stays. I should search the project for remaining comparisons against these numbers.

A test should pin each constant to its numeric value, so that any later edit to them fails loudly. It should also check that `StarAccount.bind`, `unBind`, `login`, `verify` and `enterGame` hand the expected number to the account plugin. For the Google path, it should check that each failure type reaches the same listener method as before. It should also check that the serialized SKU result still reports code 20000 with the message "ok".